The limit dialog's click listener no longer fits the reworked search view model, which now takes the limit through setPage rather than setLimit. It should keep working as before, and it should not crash when the dialog has no input field.

Today, when button 0 is pressed, the listener looks up the TextInputEditText with id 2131362295 in the dialog. If the text parses with toIntOrNull, it passes that number to viewModel.setLimit. Any other button calls setLimit(null) to clear the limit. The other collectors around the search fragment are also being moved onto the renamed view model members (uiStateHolder, searchHistory), and the call that takes this number is probably now setPage. I'll switch both calls to setPage and keep the rules the same: a whole number is applied, text like "" or "12a" leaves things unchanged, and other buttons pass null.

The lookup calls .text directly on the result of findViewById, so if the field isn't in the dialog, that call throws. I'll read the text with a safe call instead. A null then falls into the existing null check and nothing happens, which matches how non-numeric text is already handled. Tests should pin down four cases: "12" leads to setPage(12); "12a" and "" make no call; any other id leads to setPage(null); and a dialog without the field makes no call and does not crash.